XQueryExternalFunctions looks up its reflection argument classes (java.lang.Object and com.bea.xml.XmlCursor) by string name at runtime. It caches them in static fields and routes lookup failures through a generic-rethrow helper. This is hard to read, hides missing-class problems until run time, and uses unsynchronized lazy caching. The class references should be plain and checked at compile time, with no change in behaviour.

Right now, when the iterator builds the argTypes array for cls.getMethod, it fills each slot from a lazily set static objectClass, calling classForName("java.lang.Object") the first time. The createXML lookup does the same for xmlCursorClass with "com.bea.xml.XmlCursor". classForName turns ClassNotFoundException into a NoClassDefFoundError and then pushes any Throwable through a generic rethrow trick so that callers need not declare it. None of this is needed: both classes are available at compile time, so Object.class and XmlCursor.class give the same Class objects. The compiler then checks them, and the unguarded static caches go away.

I'll use class literals in both places and delete objectClass, xmlCursorClass, classForName and rethrow. I need to check that XmlCursor is imported in this file or add the import. Also, since classForName is package-visible, I should search for other callers before removing it. MappedXQueryTypes gets the same cleanup for its JAVA_TYPES and MAPPED_TYPES maps, where it needs an XmlObject import, and XmlObjectList probably needs to resolve there too. Tests should confirm that an external function taking Object arguments is still found, and that XML arguments still go through createXML(XmlCursor).